Our view holders all extend BindingViewHolder but receive a bare DiffItem, and most a bare ViewBinding, in bindItemOnBinding. Each one has to cast the item by hand, and most the binding too, and a wrong pairing only shows up as a ClassCastException at runtime. I want each holder to declare its item and binding types so mismatches are caught at compile time.

CpcItemListViewHolder3 inflates a CpcInfoBinding and passes it to BindingViewHolder. Its bindItemOnBinding still takes a ViewBinding and a DiffItem, then casts them to CpcInfoBinding and CpcVtCarouselItem. Other holders show the same pattern. Some use the raw base class. Some, such as TitleViewHolder and PhonePriceViewHolder, already pass a single binding type parameter, but the item is still typed as DiffItem. The cause is in the base class: it only knows a binding type, if it knows anything at all.

I'm making BindingViewHolder take two type parameters, the item first and then the binding. Each override declares the concrete binding and item types. I chose this over keeping one parameter and casting the item, because it moves both failure points into the signature. Every subclass has to be updated together, including the ones not in this file. The existing casts in this holder become redundant. I'm leaving them alone for now and will remove them later.

Some things still need checking. The base class probably performs an unchecked cast when it dispatches, so an adapter that routes the wrong item to a holder still fails at runtime, only now inside the base class. Several holders take a plain ViewBinding in their constructor and forward it to a parameterized supertype. I need to check how the base constructor is typed so those holders still compile. NoticeViewHolder will declare NoticeBinding but its body casts to NoticeBinding2, which needs a look. A test should bind a real CpcInfoBinding with a CpcVtCarouselItem and confirm that the bind succeeds.